Running /hi or /gb from the server console fails today because both commands assume the sender is a player. These are just text replies and should reach whoever typed them, console included. /gbmenu, which hands out an inventory item, should stay player-only, and a console sender should no longer make it throw.

In onCommand, the hi and gb branches cast sender to Player before calling sendMessage. When the console issues them, the cast throws a ClassCastException. Neither branch uses anything player-specific, so the cast is simply unnecessary. sendMessage is available on CommandSender, so I can keep the local variable p typed as CommandSender and leave the message lines untouched. The gbmenu branch is different: it needs getInventory to give the blaze rod. There I keep the Player cast and add a sender instanceof Player check to the label condition, so a console call is skipped instead of crashing. I could send the console a "players only" reply, but it is probably enough to skip it quietly for now.

The totalexp and exp commands may need similar treatment elsewhere, which still needs a look. The test should dispatch every label both to a player and to a plain message sink. It should check that /hi and /gb replies arrive for both, which shifts the positions of the later EXP lines in the shared list. It should also confirm that gbmenu from the console neither throws nor adds anything to the inventory.